When someone posts a reply to a review, the users attached to the review notification are probably never picked up, because the filter compares their group tag against a hard-coded class name that no longer matches the review screen. The reply screen should tag those users, read the current user ID the way other screens do, and show posting progress properly.

In the reply submit path of AddReplyFragment, three things look off. The user ID comes from app.getUserId(), while the review screen and the new profile and review-edit screens all use getSavedUserId(), so I switch to that accessor. The notifyUsers loop checks groupTag against the literal "com.plugins.fragment.ReviewViewFragment". The review screen is ReviewFragment, which passes its notification_extras along, so that literal probably never matches. Comparing against ReviewFragment.class.getName() ties the check to the real class and stays correct if the class is renamed.

The request's h slot holds CommentSubmitHandler(this). In the other request builders, h carries loading or progress listeners, and f carries the response handler. So I put a progress callback bound to progressDialog there and leave CommentErrorHandler in f. I still need to confirm the dialog is shown and dismissed on every outcome.

A test should pin down two things. A NotificationItem whose groupTag is ReviewFragment's class name ends up in the notify payload. One with any other tag does not.